TrumpetSelectBean's equality check depends on a Kotlin runtime helper class, even though the class is plain Java. The bean should compare its fields with standard Java facilities, so it no longer needs the Kotlin intrinsics import and equality behaves exactly as before.

Right now TrumpetSelectBean.equals casts the other object, compares this.data with the other bean's data through Intrinsics.areEqual, and only if they match does it compare position. Intrinsics.areEqual is a null-tolerant equality helper from the Kotlin runtime. In a Java file that is an odd dependency, and the bean is otherwise plain Java. java.util.Objects.equals has the same semantics: both null means equal, one null means not equal, otherwise it calls equals. So I can swap one for the other without changing behaviour, then drop the kotlin.jvm.internal.Intrinsics import and add java.util.Objects. I could write the null check by hand instead, but Objects.equals is shorter and clearer.

The earlier checks and the position comparison stay as they are. hashCode probably needs a look to confirm it still agrees with equals, though this change leaves its logic untouched. A test should check equality when both data fields are null, when only one is null, when the lists are equal but position differs, and when both fields match.